The RangeLoader constructor takes its range bounds as parameters named i and i2. Nothing in the signature says which is the start and which is the end. Callers and readers have to check the assignments to tell them apart. The parameters should carry descriptive names that match the fields they fill.

Right now RangeLoader's constructor takes a SingleAppMsgDao, two ints called i and i2, and a Continuation. It copies i into rangeStart and i2 into rangeEnd. The behaviour is fine; the trouble is only with names. Two int parameters of the same type sit side by side, so it is easy to pass them in the wrong order, and the signature gives no hint. I will rename them rangeStart and rangeEnd, the same as the fields, and assign them through this. The other suspend-lambda classes I'm touching, such as DraftDeleteRunner and VideoFrameExtractCoroutine, get the same treatment.

The types, the parameter order and the super(2, continuation) call all stay the same. Callers need no changes, and no behaviour changes either. The one risk is the assignment itself: once a parameter has the same name as a field, writing it without this would quietly assign the parameter to itself. So each assignment must use this explicitly. A test needs only to confirm that rangeStart and rangeEnd end up holding the first and second int arguments.